The callback interface that the web sign-in activity implements is called SignInListener2. The name says nothing about its purpose, and the "2" suffix hints at a stale versioning scheme. Give it a descriptive name that ties it to web sign-in, and update everything that refers to it.

SsoWebSignInActivity implements SignInListener2, which extends TokenListener and declares the web sign-in outcomes. Its javadoc lists result codes 101 to 110, for example 110 for onApigeeDenied. WebSignInFragment casts its host activity to this interface in onAttach and keeps it in its listener field. The interface only makes sense alongside WebSignInFragment, so I am renaming it WebSignInListener to match the fragment. Adding a new interface and deprecating the old one would leave two names for the same thing. A plain rename is simpler, since it only serves the fragment–activity pair.

Besides the interface file, the rename touches the activity's import and implements clause, and its class comment that points to the interface for the code list. In the fragment it touches the import, the field type, the cast in onAttach and the {@link} in the javadoc. Any other implementors or references still need a search. No behaviour changes. The check is that the project compiles and the fragment still attaches to the activity without hitting the ClassCastException path.